The YSYY list screen can only ever show category 3, because that category is baked into both the first-page request and the load-more request sent to app.php. Sibling list screens need the same refresh and paging behaviour for other categories. Each screen should be able to state which category it asks for, while YSYY keeps showing category 3 as it does today.

Right now the refresh thread in YSYY builds its query as "type=3" with "page=1". The load-more thread builds "type=3" with "page="+ye. The category is a literal in two places, so any other list wanting this refresh and paging logic has to copy the class and edit the strings. I'll add a public int field `type` next to `ye`, defaulting to 3, and build both queries from it. That way YSYY's behaviour is unchanged, and each sibling sets its own value. I'm not adding a constructor argument or an intent extra. These are activities the framework creates, so a field a subclass or caller can set is the simplest fit. Whichever approach I pick, both request sites have to read the same value. Otherwise refresh and load-more could fetch different categories.

The code reads `main.url`, and the server base lives in the `main` launcher under com.valberix.sgn6.top. So I also need to import that class. The siblings that will set `type` probably still need checking. A test should confirm that with the default value the requests still carry type=3. It should also confirm that after `type` changes, both the refresh request and the load-more request carry the new value, with the page handling left as is.